The generated view-binding classes for the casino screens (game tag cards, game cards, mini games, story mini games, the all-games screen and others) look up their child views through a helper called `a` on `ViewBindings`. Its name is unclear, and it takes the id before the parent view. The bindings should use the view-binding library's documented child lookup, which takes the parent first, so they read like standard bindings and are easier to maintain. Binding must behave exactly as it does now: the same views are resolved from the same parents, and the same missing-id errors are raised.

Each `bind` method in these classes works the same way. It sets `id` to the next resource id, calls `ViewBindings.a(id, parent)`, casts the result, and on null leaves the labelled block. Code after that labelled block throws an error naming the `id` that was last assigned. `GameTagCardBinding` has one deviation. For the tag include it looks up `iv_game_tag` and `tv_game_tag` inside `cvGameTag`, not `rootView`. It tracks the last id it tried in `gameTagId` and throws directly when the icon or the text is missing. The only problem is the lookup call: `a` tells the reader nothing, and its argument order is the reverse of the library's `findChildViewById(View, int)`.

I'll replace every call with `ViewBindings.findChildViewById(parent, id)` and keep the parent each call already uses. That is `rootView` or `root` in most places, and `cvGameTag` for the two nested tag lookups. I could keep `a` and only rename local variables, but that leaves the unclear call in place. A wrapper with swapped arguments would add a second lookup path for no gain. Before switching I'll check that `a` really has the same behaviour: it should search the parent's children for the id and return null when nothing is found. I expect it does, but the check is worth doing. Because one signature takes (int, View) and the other takes (View, int), a call with the arguments left in the old order will not compile. That guards against the most likely mistake. The library method is generic, so the existing casts become redundant. They are harmless, and I'll leave them in to keep the change small.

Nothing else in the control flow changes. The order of assignments to `id`, the null checks, the labelled breaks and the direct throw for the tag icon and text all stay as they are. That includes the detail that a missing icon skips the text lookup and reports `iv_game_tag`. Included layouts such as `CasinoMoreInfoBinding2`, `CasinoMoreInfoBinding`, `FiltersSkeletonBinding` and `GameTagBinding` are still bound from the view that was found, so any errors they raise are unchanged.

Other binding classes need the same replacement. Once they are done, I should search for any remaining `ViewBindings.a` calls and decide whether `a` can go. Tests should cover three cases. Binding a complete layout should return all fields. Removing each required view should produce the error naming its id. Removing the tag icon in the game tag card should report the icon's id, not the text's.